The group polling multiple-choice screen is the one grouping question screen still written against the old fragment base class and its older names for bindings, view-model state holders, host callbacks, toolbar model and result renderers. The sibling grouping screens already use the shared poll-question base, so this screen no longer fits the shared contract. It also still carries a few calls with unclear names. Please move it onto the same base and current APIs without changing what users see: toolbar, option selection and its restore, loading spinner, result views per agreement level, and click tracking.

Today GroupPollingMCQFragment extends BaseGroupingFragment and supplies its pieces through overridden properties: viewModelInstance, pollType (32), layoutResId pointing at fragment_group_polling_mcq, and leaveConfirmation set to CONFIRM_LEAVE. The toolbar is built in setupToolbar from the grouping token. The view model is fetched through a provider call with an unclear name, k4.a_2, and a lookup named l, under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The Error branch of the state collector passes an unclear x6.a_2.b() cast to AgreementLevel into applyAgreementLevel. The other grouping fragments (GroupMAQFragment, GroupTaqFragment, GroupStemAnswerFragment) already extend AbstractPollQuestionFragment and are moving to getBindingVariable, getLayoutId, createViewModel and getQuestionState, so this fragment has to follow the same contract.

I switch the superclass to AbstractPollQuestionFragment<GroupSelectionBinding, GroupPollingMcqVM> and turn the properties into the same overrides: getBindingVariable returns 32, getLayoutId returns R.layout.group_selection, getQuestionState returns GroupNavigationTarget.CONFIRM_LEAVE, and createViewModel hands back the lazy instance. The private factory method becomes provideViewModel so it does not collide with the override. It now uses ViewModelProvider directly and calls get with the same default-key string and modelClass.java. I keep the qualifiedName null check and its exception, because the key depends on that name, and keeping the key format means a default-key lookup elsewhere still returns the same instance. setupToolbar becomes initViews. The toolbar is built from GroupingToolbarModel with question.name and groupId, and passed through FlaggedToolbarBinder to host.

Most of the remaining work is renaming, with no change in logic. Navigation args become argQuestionEventModel, argActivityModel and argGroupInfoParcel. State holders move from current and update to get and set, though pollStep keeps update. loadingState.asLiveData becomes taskCounter.progress, stateEvents becomes eventFlow, questionGroupState becomes scope, and hostExtended.groupEvents becomes extendedHost.hostViewLifecycle. trackEvent becomes logContractEvent, and getBinding() becomes the binding property. In the new layout, quizIllustrationIv is imageZoom and groupAnswerContainer is contentLayout. The loader is non-null there, so the safe calls on it go away. The renderer becomes a BaseChartController that starts as DefaultChartController, so onDestroy can always call clearChart. release and showResults map to clearChart and updateChartModel, and the three result states map to ChartGroupHolder, RankGroupHolder and ScoreGroupHolder.

The result layouts have to be inflated somewhere. I add three small private helpers in the fragment that inflate MultipleChoiceResultBinding (through inflateWithParent), SingleTextBinding3 and SpaceTextBinding into the container, attached to it. For the Error branch I pass null explicitly instead of the unclear cast. Null falls to the else branch, which sets PendingStep and shows the pending view. That is probably what the old call produced, but it needs checking.

Some edge cases must keep working. Only the first selected option is saved, and it is restored before the change listener is attached, so restoring does not submit anything. NONE still shares the majority path with MAJORITY. renderQuestionGroup keeps its own userQuestionState guard, because restoreLastResult calls it without the collector's check. The setup still requires activityId, effectiveId and groupId before it opens the detail and fetches. The other binding classes, the view-model field names and the host interfaces have to exist with these names. The sibling files are being renamed in the same way, but the base class's binding property and host accessors still need a look.

Tests should cover several things. Saving and recreating keeps the selected option and triggers no submit. The Error state leaves the pending step and its view in place. Each agreement level picks the right step and result view. onDestroy without any applied level does not crash. The view model from provideViewModel is the same instance as a plain default-key lookup in the same store.